Storing a food drops the wrong portions. The skip rule is meant to leave out portions whose portion id is 99, but today a real portion with a serving size of 99 is dropped instead. Stored portions should also be linked to the food's local row, not to its other id. The food writer should also follow the shared list-count task contract and the seconds-based timestamp accessor used by the other writers.

Today FoodPut overrides a protected write method. The other ListCountTask writers are moving to one public countItem, so FoodPut, BarcodePut and the inserters all have to override that same method, or they stop compiling. The edit timestamp is read with getTimestamp, while the other writers now call toSeconds on their DateTime values. I'm switching FoodPut to toSeconds too, so the food's edit time is stored in the same seconds form as the other tables.

The real fix is in the portion loop. It skips on servingSize == 99, but the sentinel is the portion id, so a genuine 99-unit portion gets lost and an id-99 portion gets stored. The loop then writes the new row id into foodPortion.foodId. That is probably the server-side food id, just as FoodInstance keeps foodId and localFoodId apart, so the link belongs in localFoodId. The caller's portions are still changed in place, and skipped ones keep their old localFoodId. The count still depends only on the food row. A test should check three things: a portion with portion id 99 is not written, a portion with serving size 99 is written, and a written portion's localFoodId equals the inserted food row id while its foodId is left alone.